The helper that turns a primitive Kotlin class into its boxed Java class names the Java wrapper types directly, such as java.lang.Integer. Kotlin flags these as types not to use from Kotlin. I want the helper free of those warnings while every mapping stays exactly the same.

Today the extension function `javaObjectType()` on `KClass<T>` switches on the Java class name. It returns `java.lang.Integer::class.java` for "int", and likewise for double, long, float, boolean, char, byte, short and void. Any other name falls through to the class itself. Those direct references to the java.lang wrappers trigger Kotlin's warnings that these Java classes should not be used in Kotlin. I'll express each wrapper through the Kotlin type's standard `javaObjectType` property instead, for example `Int::class.javaObjectType`. That yields the same boxed Class objects with no warnings. Void has no Kotlin primitive counterpart, so it stays `Void::class.java`.

The subtle point is the name clash. This file defines a function called `javaObjectType()`, and I'm now calling the standard property of the same name inside it. I have to write the calls without parentheses so they resolve to the stdlib property. With parentheses they would resolve back to this function. A test should check that each of the nine names maps to its wrapper class. It should also check that a non-primitive class comes back unchanged and that nothing recurses.